The code that creates the 32-byte vault key on first run crams the start, finish and fail handling for an AtomicFile write onto one dense line. That pattern is hard to read and repeated elsewhere. It should read as a plain "write these bytes atomically" while keeping the same all-or-nothing behaviour.

Right now the key initialiser in Vault checks whether baseFile exists. If it does not, it calls startWrite, writes 32 random bytes, and calls finishWrite. On an Exception it calls failWrite and rethrows. Then it builds a SecretKeySpec from readFully. The logic is correct, but it is a hand-rolled copy of what the AndroidX core extensions already provide. TlsIdentity has the same boilerplate around its keystore store call. I am switching it to tryWrite at the same time, so both files follow one idiom.

For the vault I use the writeBytes extension instead of tryWrite. The body is only a byte-array write, so writeBytes says that directly without a lambda. The library helper probably catches Throwable rather than just Exception, which only widens the cleanup. I still need to confirm that core-ktx is a declared dependency. A test should check two things. A fresh filesDir gets a 32-byte key file that later instances read back unchanged. A failed write leaves no base file behind.